The customisable product screen's binding no longer matches its layout and view model. The view it tags and hides or shows is now the header layout, not the old "no store" layout. The view model also publishes its states under new names: the primary state and the offset state. The binding must follow these names so the screen builds and shows the right thing again.

Right now, `CustomisableProductBinding` clears the tag on `noStoreLayout` and, when the 0xc01 dirty bit is set, gives it the visibility computed from the index state. It reads `viewModel.shimmerState` into local slot 4 when 0xc10 is dirty, and `viewModel.progressState` into slot 6 when 0xc40 is dirty. Each goes through `updateLiveDataRegistration`. The layout and view model have moved on. The view is now `headerLayout`, and the view model exposes `primaryState` and `offsetState` instead. So the binding points at members that are gone. It fails to compile or wires the wrong things. Sibling bindings are being moved to renamed view-model members in the same pass, so this is probably one consistent rename.

I will point the tag reset and the visibility write at `headerLayout`, and read `primaryState` and `offsetState` instead. I am keeping the dirty masks, the registration slot numbers and the order of reads before writes. I am also leaving the local names `viewModelShimmerState` and `viewModelProgressState` as they are. Renaming them would widen the change without changing behaviour, though their names are now unclear. A null view model still leaves the local null, and registration is still called with it. What a null registration does to an existing observer still needs a look. A test should check three things. The header layout's visibility follows the index state. A change in `primaryState` or `offsetState` marks the binding dirty and rebinds. Swapping the view model to null does not crash.